Locals in the bindView method of HairsOpusAdapter have misleading names. The price views are called pricename1 through pricename4, which suggests they hold names, not prices. The numbering gives no hint that two of them show the current price and two show the struck-through original price. The comments call the latter "price display", which explains nothing. The list passed in is one row of up to two items but is named as if it held several rows. I want names and comments that say what each variable holds, so the two price kinds can't be mixed up when editing this code. Behaviour must stay exactly the same.

Today bindView casts the item to a list of HairsDetailObject.Hairslist and calls it rows. Everything in this method treats it as a single row: the comment says rows from the constructor hold one or two items, and index 0 feeds the left cell while index 1 feeds the right. The plural name hints at a list of rows, which is wrong at this level, so I'm renaming it to row. Each size check and get call uses it, and all of them have to follow the rename.

The bigger problem is the price views. pricename1 and pricename2 come from hairs_price1 and hairs_price2, which are the left and right prices. pricename3 and pricename4 come from hairs_price_show1 and hairs_price_show2, and their comments only call them the left and right price display. The numbers mix two sides with two kinds of price, and in the bindItem calls the fifth and last arguments look interchangeable. I'm naming them price1 and price2 for the current prices, and removePrice1 and removePrice2 for the original price with a strikethrough. I'm also rewriting their comments to say so. I believe that's what the show views hold. I still need to check bindItem and the layout to confirm that the last parameter is the one that gets the strikethrough, and adjust the name if not.

I'm leaving the resource IDs alone. Renaming hairs_price_show1 and similar IDs would reach into layout XML and possibly other classes for no behavioural gain. Keeping the change inside this method's locals means no other file needs touching. Argument order stays the same, so bindItem gets exactly the views it got before. The visibility logic for the right cell, set INVISIBLE when there's a single item, also stays as it is.

This is a pure rename, so nothing new needs testing. What matters is that current behaviour holds: a one-item row shows only the left cell and keeps the right cell's space, and a two-item row shows both cells with the current and original prices in their own views. An existing rendering test, or a quick manual look at a list with an odd item count, should cover that. Compiling is the main check that every use was renamed.